Across the app, converting numbers and objects to text is written in a roundabout way: a StringBuilder is built only to wrap `String.valueOf(...)` or a single `append(...)`, then turned back into a string. This appears in the birth-date wheel listeners and many other places. It is noisy and harder to read. The goal is plain, direct conversions that give exactly the same strings as today.

In the year-change listener, the year, month and day values taken from the wheels each go through `new StringBuilder(String.valueOf(x)).toString()`. The tag comparison for the text views does the same with `j`. The builder adds nothing, because `String.valueOf` already returns the string. So I reduce each of these to a bare `String.valueOf(...)`. The day index clamp stays as it is: it uses the current item, or `days.size() - 1` if the item is past the end. The zero-padding with "0" and the `equals(textview.getTag())` check also keep their logic, so behavior doesn't change. Null elements would still come out as "null", as before.

The same pattern appears in the day-change listener and in many other classes. Some build with `new StringBuilder().append(value).toString()` for longs and ints, such as timestamps, time diffs, counts and uids. For primitives, `String.valueOf` gives identical text. For boxed or object values it calls `toString()`, the same as `append` does. So I apply the same rewrite everywhere for consistency.

The padding builders that truly concatenate "0" with a value are left alone, since they really join two parts. Tests should check that year/month/day strings and the padded forms are unchanged. They should also check that the highlighted tag still matches for the selected month.